The search screen's history of recent keywords is unreliable. After several searches and a reopen, the three rows don't show the words newest first. Words can come back out of order, and old entries that should be gone can reappear. The list can also grow past the three rows the screen has, and clearing the input box can disturb the history. I want the screen to keep at most three recent keywords, shown newest first, with the oldest dropped when a new one arrives. Whatever is saved when the screen closes should be exactly what comes back next time.

The history lives in searchStrings and is stored under the keys "1", "2" and "3" in the "search" preferences. getHistryData reads each key only while every earlier key is non-empty. It fills the text views in key order but inserts each value at index 0 of searchStrings, so the list ends up reversed against what the rows display. The save path in onDestroy writes from index 0 outward, so key "1" gets whatever is at the front of that reversed list. Each close and reopen therefore flips the order instead of preserving it. The fix I'm taking is to append in getHistryData, so index 0 is key "1" is the top row. Load, display and save then all agree on one ordering.

The save has a second problem. For a size-2 list it writes "1" and "2" and leaves "3" alone. For any other non-empty size it writes only "1". A stale third or second key from an earlier session survives, and because loading stops only at a gap, it gets read back as if it were current. When the list is shorter than three, I'll remove the keys beyond its size. The empty case already clears everything, so the only branches to touch are size 2 and size 1-or-other. The else branch still writes only key "1" for sizes above three, which is one more reason the list must never exceed three.

onClick(String singer) appends with no cap. I'll trim the list before the append so it never holds more than three. The comment says the append lands in the oldest position. I trim from the end with a loop rather than a single removal, so a list that somehow grew past three is brought back down in one go. Whether this trimming plus whatever showHistory does yields the newest-first rows still needs a look at showHistory. The behaviour I'm aiming for is that a fourth word evicts the oldest one.

In the text watcher, showHistory currently runs even when the name is empty. Clearing the box, or the text change that follows a search, shouldn't touch the history. So I'll call showHistory only when editSingerName is not empty. The blank-keyword toast path stays as it is.

A test should search three distinct words, destroy the screen so the save runs, reopen it, and check that the visible rows read newest first. It should then search a fourth word on the reopened screen and check that the rows show the new word followed by the two most recent older ones, with the first word gone. It should also keep the existing checks that a whitespace-only search is refused with its toast and adds nothing.